The AutoImageSwitcher reads its XML attributes by fixed numeric positions. If the styleable's index order differs from those assumptions, or changes when attributes are added, the in/out animations, switch interval and placeholder can silently pick up the wrong values. Each attribute should be read reliably by name.

Right now the constructor pulls values out of the TypedArray with literal indices: 0 for the in animation, 1 for the out animation, 3 for the interval, and 2 for the placeholder drawable. A comment says index 1 is asAnimationOut. These positions only work if they match how the build assigns indices within the AutoImageSwitcher styleable. I don't think that order is guaranteed to follow declaration order, and adding or reordering an attribute would shift it. Nothing would warn us. A wrong index just yields another attribute's value or the fallback, either fade_in/fade_out or 1500 ms.

The fix is to use the generated R.styleable.AutoImageSwitcher_* constants for asAnimationIn, asAnimationOut, asSwitchInterval and asPlaceholder. With those, the compiler ties each read to its attribute, and the index comment becomes redundant. The defaults and the try/finally recycle stay as they are. A test should inflate the view with distinct values for each attribute, for example a non-default interval, and check that each one lands in the matching field. A second inflation with no attributes set should confirm the fallbacks still apply.